The music track on the editor's timeline has two display and drag problems. When drawn, its right edge gets capped against the first media clip's end time as a raw time value rather than a screen position, so the bar is cut off in the wrong place. When dragged past the clip's end, the music segment's length changes. The bar should stop visually where the clip ends, and a dragged segment should keep its duration at either bound.

In the drawing code, endX2 is a pixel position. It is compared directly with this.mediaList.get(0).endTime, which is a time in the same units as currentTime, and may be assigned that value. Pixels and time are mixed, so the cap lands at an arbitrary spot. I'll turn the clip's end time into a pixel position the way the rest of this drawing code appears to: subtract (currentTime - 5000) and divide by timePerPixel2, cast to int. Then I'll clamp endX2 against that value. The 5000 offset is probably the visible window's left margin. This assumes the other x coordinates here use the same formula, which I should double-check, along with the start-side positions.

In the drag handler, finalEndTime is computed right after the lower clamp on finalStartTime but before the upper clamp. If the start gets pulled back to the media end time, the end stays where it was and the segment grows. The comment already says the length should be kept. The fix is to compute finalEndTime = finalStartTime + deltaTime after both clamps.

With that order, a segment pushed to the upper bound starts at endTime and extends deltaTime beyond it. That matches "keeps its length", and the drawing cap then hides the overhang. Tests should cover:
- a drag past endTime keeps endTime - startTime equal to deltaTime;
- a drag below startTime behaves as before;
- the drawn right edge equals the clip end's pixel position whenever the music extends past it.